The Customer object cannot answer a simple question that delivery processing keeps needing: is this customer delivered on a given day for a given kind of package, meaning garments, linen or residential? Each caller has to dig through the separate delivery-day lists itself. The customer also has no way to carry four facts:

- whether returned-to-stock items are listed on its packing notes
- whether reason codes are defined for it
- the start date of its add flag
- whether it is an insurance company for residential billing

Delivery note processing and invoicing need all of these from the customer.

Customer already holds three delivery-day lists: garmentDeliveryDays, linenDeliveryDays and pwbDeliveryDays. Each holds DeliveryDay entries that expose a day number. Nothing on the class combines them, so any caller that wants to know whether a customer is served on a given day must pick the right list and loop over it. The reworked delivery service and delivery note processing will probably ask this repeatedly. Putting the check on Customer keeps that switch in one place instead of copying it into every caller.

I'll add isDelivered(day, packageType) and map the package types as follows:

- 1 checks the garment list
- 2 checks the linen list
- 5 checks the residential (PWB) list
- any other value checks all three lists combined

A small private static helper does the lookup. It returns false for a null list. It also iterates over plain Object with an instanceof DeliveryDay guard, so a null entry or an unexpected element is skipped rather than causing a failure. The day number is compared exactly as the delivery days store it; the method does no conversion from calendar days.

The other four needs are plain properties with getters and setters: returnedToStockItems, hasReasonCodes, addFlagStartDate and insuranceCompany. Their defaults are false and null. I keep isHasReasonCodes as the accessor name to match the field, even though it reads awkwardly. For addFlagStartDate I still need to check which Date type Customer already imports, so the type agrees with what the loaders supply. I also need to look at whatever loads customers, in the data layer or in queries. Without that, the new fields stay at their defaults and callers in delivery and in invoice generation, such as the special-charge and residential client lines, would silently see false.

A test should cover each package type:

- a customer with a matching day only in the garment list answers true for types 1 and 0, and false for types 2 and 5
- the same holds for the linen and PWB lists with their own types
- an unlisted type such as 3 behaves like the combined check
- null lists and null entries give false, not an exception

The accessor round-trips are trivial, but a load test should confirm the new properties get populated.